PreviousOrderHomeGroup sits in the Room models package but is not a Room entity, so previous-order home groups cannot be stored locally. Its series details, subscription details and group should all be persisted. Its table should follow the same lowercase class-name naming as the other models.

Right now PreviousOrderHomeGroup is a plain class extending HomeGroupBase. Its seriesDetails, subscriptionDetails and group fields are all marked @Transient. That keeps Gson's reflective serializer off them, and the nested GsonTypeAdapter does the JSON mapping instead. The catch is that Room also skips transient fields unless they carry @ColumnInfo. So making the class an entity is not enough. Each of those three fields needs @ColumnInfo too, and the @Transient markers have to stay so the Gson behaviour does not change. I am naming the table "previousorderhomegroup", the lowercase class name, to match the sibling home groups.

This class declares no @PrimaryKey. It probably relies on one in HomeGroupBase, which still needs a look. SeriesDetails, SubscriptionDetails and Group are complex types, so they probably need TypeConverters. The entity also has to be registered in the database, and that probably means a version bump or migration. A test should round-trip an instance through the DAO with all three fields set, and check that the JSON output from GsonTypeAdapter is unchanged.